The cached DNS class no longer fits the resolver it works with. It still types its mode as `ActionSet` and calls the resolver's health listener, logger and clock through Java-style `accept` and `compute` methods, with an untyped cast on the clock value. Wherever the surrounding code now exposes these as Kotlin function values and keys the cache by `CacheKey`, this file breaks the build or needs awkward adapters. Bring the class in line so that it builds and reads naturally against that API, with no change to the cache keys, fallback rules, retry decisions or log messages.

The class keeps a volatile `mode` that starts as the system setting. It builds in-flight and cache keys as the mode's `name`, a `|`, and the normalized host. `enableSystemFallback` ignores results from an older generation or a mode that has since changed. When a lookup or a connection retry succeeds or fails, it reports through `resolver.healthListener.accept(...)` and `resolver.logger.accept(...)`. `shouldRetryWithSystem` reads the time with `(o.clock.compute() as Number).toLong()`. All of this uses Java functional-interface calls and the `ActionSet` type, and the code around the resolver has probably moved to Kotlin function types and a separate `CacheKey` type for the mode.

The cause is a type mismatch, not a change in behaviour. `ActionSet` was probably doing double duty as a user-facing action choice and as the cache-partition key, and the key now has its own type. The listeners and clock were probably `Consumer`- or `Function`-style objects and are now plain `(Boolean) -> Unit`, `(String) -> Unit` and `() -> Long`. I still need to check those exact signatures on the resolver before I rely on them.

I'll make the direct change. `mode` becomes `CacheKey`, defaulting to `CacheKey.SYSTEM`, and the `current` parameter of `enableSystemFallback` and `startLookup` becomes `CacheKey`. Each `.accept(x)` becomes a plain call, and the clock read becomes `o.clock()`, which drops the `as Number` cast and `toLong()`. I could keep `ActionSet` and map it at the boundary, or wrap the new lambdas back in adapter objects. Both would leave two representations of the same thing and add conversion code that every caller has to reason about. If the clock really returns `Long`, a direct call is also stricter than the cast, which would only have failed at runtime.

Key format is the main edge case. `startLookup` relies on `current.name`, so `CacheKey` must expose a `name` that gives the same strings `ActionSet` did, probably because it is an enum with matching constants. Otherwise keys would change silently, though since the cache is in memory that matters mostly for consistency within one run. The `current != mode` comparison in `enableSystemFallback` needs value or identity equality that behaves the same way, which holds for an enum. The generation check is unaffected. If the new clock returns another numeric type such as `Int`, `now < o.blockedUntil` still compiles, so the build will not show it.

Callers of `startLookup` and `enableSystemFallback` outside this class must pass a `CacheKey`. They probably already do, since the rest of the project has moved, but I'll look them over. The log text, the Portuguese messages with hashed hostnames and provider names, stays word for word, as do the early returns, the 60_000L fallback window, the `blockedUntil` check and the `cacheResult` call with `FetchPolicy.CONNECTION`.

A test should feed a fake resolver whose health listener and logger are recording lambdas and whose clock is a controllable `() -> Long`. It should check that a failed retry reports `false` and logs the expected message, and that a success reports `true`. It should check that `shouldRetryWithSystem` returns false while the fake clock is before `blockedUntil`. It should also check that `enableSystemFallback` does nothing when called with a stale generation or a `CacheKey` different from the current `mode`, and that two lookups with the same key and host share one in-flight task.